Binding classes such as ItemAddAreaBindingImpl check and announce the "bean" variable with a hard-coded id of 2. If the generated variable ids shift, setBean stops being reached and change notifications carry the wrong id. These classes should always follow the real "bean" id.

Right now setVariable in ItemAddAreaBindingImpl treats variableId 2 as the "bean" variable and casts the value to AddAreaBean. Every other id returns false. setBean marks the dirty flag and calls notifyPropertyChanged(2). The comments say 2 is the "bean" id, but nothing ties the number to that variable. If another bindable name is added, the ids may be reassigned. Then setVariable would quietly reject the bean, or accept the wrong variable, and observers would get notified for the wrong property.

I'll compare against com.fenmeno.salesman.BR.bean and notify with that same constant. I'll write the fully qualified name so no import is needed. Keeping the literal and only updating the comment would leave the same fragility in place.

The same pattern appears in the other binding impls: ItemRanking, ItemClassify, ItemAccountManage, ItemHandleList, and the others. Each one needs the same replacement, and any stale comment mentioning notifyPropertyChanged(2) should be corrected too. A test should check three things:
- setVariable(BR.bean, bean) returns true and stores the bean.
- An unrelated id returns false.
- setBean notifies observers with BR.bean.